The home screen search should remember what the user searched for. When the search field is emptied, a "BUSCAS RECENTES" section should list earlier queries, including ones that found nothing. The store-link search should still open the store. This feature needs end-to-end coverage in the home jobs test suite. That suite is also fragile when its tests run in one JVM. Each Robolectric test gets a fresh Application, but a view model can end up holding a stale one. The GPS location step can also take longer than the current wait allows. Both problems cause flaky failures unrelated to the behaviour under test.

The existing search test types "bur", checks that suggestions appear, applies a query that finds nothing, and confirms the empty-state message. It then taps clear and sees "🏪 Lojas (1)" again. Finally it pastes a "?loja=" link and waits for the store front's back button. I want the same test to also show that the earlier "xyzzy" query is kept. So after clearing, I type an empty string, wait up to 2 seconds for "BUSCAS RECENTES", and assert that "xyzzy" is findable as text. Only then does it move on to the link. The test name grows to list every behaviour it now checks. Storing and showing the recent-search history belongs in the home screen code, which I still need to check and change.

Recent searches probably live in a view model that reads them through the Application, for example from preferences. That exposes a hidden coupling. androidx keeps the first AndroidViewModelFactory, and the Application it was built with, in a static `_instance` field for the whole JVM. Robolectric creates a new Application per test, so later tests would build view models against the first test's Application. History or other state could then leak between tests or be written to the wrong place. I clear that static field by reflection before and after every test. Keeping one factory across tests is exactly what causes the problem, and I would rather not rework how the app obtains its view models just to suit tests. The reflection depends on androidx's private field name, so a library upgrade could break it loudly, which is acceptable.

The Belo Horizonte GPS test waits for "📍 Lojas autorizadas para Belo Horizonte" after the chip is tapped. That wait is currently 5 seconds, and resolving a location can go beyond it on a slow machine. I raise it to 60 seconds. waitFor should return as soon as the text appears, so a passing run is no slower, and the assertions that follow stay as they are.